Searching the catalogue lists matching titles in whatever order they are stored. A title that begins with the query can end up below one that only contains it somewhere in the name: "dorp" can show "Het Dorp" before "Dorpsfeest". Titles whose name starts with the query should come first in the results, because they are usually what the user is typing toward.

The search function builds `byName`, the allowed titles of the kind whose lowercased name contains the trimmed query `q`. It then appends `byPeople`, the titles matched through cast or director. Unless `duplicates` is set, it keeps one version per `ImportUtils.posterKey`, and it takes at most `limit`. `byName` is never reordered, so name matches stay in catalogue order and a prefix match can sit behind an infix match. `PosterComparator` already exists and probably ranks posters against a query, with a mode argument. I plan to sort only `byName` with `PosterComparator(q, 1)`, on the understanding that mode 1 puts names starting with the query first. I still need to check that is what mode 1 does and that it compares case-insensitively against the lowercased `q`.

`byPeople` stays after the name matches and unsorted. Sorting happens before `distinctBy` and `take`, so dedup keeps the earliest-ranked version and the limit cuts off the weaker matches rather than arbitrary ones. The `peopleKeys` computation is unaffected. The doc comment needs updating to describe the new ordering. A test should load "Het Dorp" and "Dorpsfeest", search "dorp", and assert that "Dorpsfeest" appears before "Het Dorp".